On the goods detail screen, a response whose status code is below 200 but which is marked unsuccessful is treated as valid, and the screen goes on to use data that may not be there. A session-expired status does not sign the user out. Tapping "add to cart" crashes when the product has no images. The screen should fail gracefully, log out on an expired session, and still animate for imageless products.

Right now onResponse only treats a GoodsDetailResponse as failed when getStatusCode() is 200 or more. A response with a low status code whose isSuccess() is false slips through and gets handled as if it were real data. I'll widen the failure check so either condition shows the "network unstable" toast, makes refreshLayout visible and hides loadingView. Inside that branch, a status code of exactly 100 probably means the session is no longer valid, so I'll call App.dataLoader.logout() before showing the toast. I'm keeping the error branch shared instead of adding a separate path, so the visible behaviour stays the same and only logout is extra. Whether logout also sends the user to a login screen still needs checking.

The second problem is in the add-to-cart animation. It calls getImageUrls().get(0) unconditionally, which throws when the list is empty. When the list is empty I'll set R.mipmap.default_img directly on the ImageView and skip the loader call. The same default is already the loader's placeholder and error image, so it looks consistent. A null list would still crash, so it's worth checking whether the DTO can return null. Tests should cover an unsuccessful response with a status code below 200, status 100 triggering logout, and add-to-cart with an empty image list running the animation without a crash.